The wallet screen and other support-library users still call fragment APIs through cryptic single-letter names (a type `y`, methods `a()`, `b()`), which makes the code hard to read and fragile. They should use the standard support-library names so the intent is clear and maintainable.

Today WalletActivity holds its fragment manager as an unclear type `y` imported from `android.support.v4.a`. In initViews it calls `a().b(R.id.content, new WalletFragment()).a()`, which reads as begin, replace, commit only if you already know the mapping. The behaviour is fine. The problem is that nobody can read it, and it will probably break when the support library is updated. So I'll type the field as `android.support.v4.app.FragmentManager` and spell the chain as beginTransaction().replace(...).commit(). That keeps the single placement of WalletFragment in R.id.content and leaves the tab click handling alone.

This is a rename, not a redesign. I won't switch to add() or hold the transaction in a variable here, since the existing comment says the fragment is placed once and tabs only restyle. The same cleanup has to happen wherever these names appear: OrderListActivity's transaction, OrderPagerAdapter's base class and listener, and probably others that still need a look. A quick check is that the wallet screen still shows WalletFragment on open.